Resizing the drawing board while strokes are being drawn can crash or draw into freed memory. The drawing path may still hold the old set of layers, which a resize recycles underneath it. Resizing and drawing should never touch a recycled layer bitmap.

In the size-change path, the view builds new BitmapLayer objects, sizes them, swaps them into the layers field, and recycles the old ones. None of this holds a lock. The drawing path reads layers into a local (current) and layersData into data. Then, inside synchronized (this), it loops over current and marks data dirty when erasing. The local was read before the lock was taken, so a resize can swap the field and recycle the old layers in the gap. The loop then works on recycled bitmaps.

My fix is to put the swap-and-recycle under synchronized (this), the same monitor the draw loop uses. Inside the lock, the draw code re-reads current from layers, so it always uses the live array. I keep the earlier null check on the old read as a fast exit. There is an edge case: the first check used the old value, and the re-read happens later, so the re-read value probably also needs a look for null. Building and sizing the new layers stays outside the lock, so heavy work does not block drawing. A test should run a resize and a draw at the same time and confirm that no recycled layer gets drawn into.